After a phone call ends during a live broadcast, the live window rejoins the wrong room: it logs back in using the stream ID as the channel instead of the real channel. Viewers lose the broadcast. Also, the phone-state listener keeps running after the service is destroyed.

The service registers a phoneStateListener. On CALL_STATE_IDLE, if the call interrupted the broadcast, it clears interrupted and, when zegoAVKit is non-null, builds a ZegoUser from UserManager.getUserId(true) and the nickname, then calls loginChannel(user, streamId). The comment next to it even says the relogin uses streamId as the channel. A stream ID is not a channel name, so after every call the kit joins a room nobody else is in. The fix is to pass the existing channel field, as the start request probably does. I'll keep the nickname as it is, since only the channel argument is wrong, and rewrite the comment so it no longer mentions streamId.

Separately, nothing unregisters the listener. The service therefore leaks, and callbacks may reach a torn-down zegoAVKit. I'll override onDestroy, call listen with LISTEN_NONE on the TelephonyManager, and then call super. A test should check that relogin after a call uses channel and that the service gets no call-state callbacks once it is destroyed.